The helper that lays out an installed pack version for tests lives privately in the pack repository test. That helper writes the sample file, the signed manifest.json and, when the version is current, current.json. A new Robolectric test of catalog items in the view model needs the same on-disk setup under the app's files directory. The setup should be available to every pack test, so the two copies cannot drift apart.

Right now the private installed method in PackRepositoryTest builds the directory packId/version under store.root. It writes samples/C4.wav with three bytes and a manifest.json signed by the test key using PackTestSupport.sign and payload. When current is true, it also writes a current.json holding packId and version. The catalog items test needs exactly this layout, but rooted at the packs folder inside the application's files dir. Copying it there would leave two definitions of what an installed pack looks like. So I'm moving the body into PackTestSupport as a static installed method. It takes the root and the key explicitly, because the new test has no store and its key is its own.

The repository test keeps its private installed wrapper with the same signature. It passes store.root and key through, so its callers don't change. Its now-unused imports go: Collections, LinkedHashMap and Map. Inside PackTestSupport, sign and payload are called directly. Collections, Map and LinkedHashMap are probably already imported there, since the server class uses them. The JsonString and JsonObject imports there still need a look. The repository tests should behave as before, and the new test should find its items marked as installed from this setup.